The location update manager and the presenters around it refer to core library types through short, unclear names such as ke.Unit, nd.r_2, nd.t_2, qd.Consumer, xe.Function1 and ye.Intrinsics, with calls like Intrinsics.h, .g and .c. Nobody can tell from reading them that these are the Kotlin runtime helpers and RxJava 3 types. This makes the code hard to review and maintain, and hard to build against the real libraries. The code should refer to the actual Kotlin standard library and RxJava 3 names, and its behaviour should not change at all.

Right now LocationUpdateManager imports Unit from ke, a Single-like type r_2 and its emitter t_2 from nd, Consumer from qd, Function1 from xe, and Intrinsics from ye. The null checks go through Intrinsics.h, the expression-value checks through Intrinsics.g, and the equality checks in the permission and location-type branches through Intrinsics.c. observeLocation builds its source with r_2.c, and LocationHandler returns Unit.a from its bridge method. The logic is correct. The problem is only that none of these names says what it is.

The calls themselves tell me what each name maps to. h takes a parameter and its name, so it is checkNotNullParameter. g is always called on a freshly returned value with a message like "create(...)" or "run(...)", so it is checkNotNullExpressionValue. c compares two strings, so it is areEqual. Unit.a is Unit.INSTANCE. r_2.c takes a lambda that receives a subscriber, so it is Single.create, and t_2 is SingleEmitter. The neighbouring presenters confirm the wider mapping: od.a_2 is CompositeDisposable, qd.c_2 is the RxJava Consumer, ye.r_2 is the same Intrinsics, r_2.u is throwUninitializedPropertyAccessException, ke.f0_2.a is Unit.INSTANCE, and the z1 types are autodispose2 ScopeProvider and SingleSubscribeProxy. I plan to switch the imports and the helper calls in this file and in those presenters together, because a partial switch would leave two spellings of the same type in the code.

I could keep the short names and add comments explaining them, or add local wrapper aliases. Both hide the real dependency, and neither lets the code compile against the real kotlin-stdlib and rxjava3 artifacts. Using the library names directly is the only option that makes the build and the reader agree.

Some names I leave as they are for now. ye.Lambda stays imported, and so do the k5 location classes, app.dispatch.Task, and the short builder calls on LocationRequest.Builder (h, d, g, f, a). The emitter calls such as subscriber.b, and the operator chain in the presenter (i, f, c), also keep their current names. Each of these still needs a separate look before I can rename it with confidence. One case I have to check soon: LocationHandler overrides m and dispatchLocation calls callback.m, but the real kotlin.jvm.functions.Function1 declares invoke. Once the import points at the real interface, that bridge may no longer satisfy the interface, so I must settle it before the build is trusted rather than assume it works.

Behaviour must stay identical, and the ordering-sensitive parts especially. The one-shot fetch still accepts granted or in-app-use-only. startLocationUpdates still requires granted. The PASSIVE_LOCATION settings still come after the interval-based ones. The PUSH_REQUEST_LOCATION path still sets the type after the earlier registration is removed. The renamed equality checks must keep the same operands and the same negations. A null locationType must still register nothing.

A test should cover four things. Passing null to the constructor or to startLocationUpdates must throw, with messages that name the parameter ("context", "locationRequestSettings"). observeLocation must return a non-null Single, and that Single must fail with "Location permission denied" when the permission is neither granted nor in-app-use-only. forwardError must pass the exception it receives through to the emitter. Finally, startLocationUpdates must register nothing unless the permission is granted, and must register nothing for an unknown location type.